The preference file name "videoplayer.voicescreenlock" and key strings such as "IS_PASSWORD_SET", "IS_FORGOT_PASSWORD" and "EMAIL_PASS" are typed out as literals in every activity that reads or writes them. These include the home screen, the voice-setup screens and password recovery. If one copy drifts from the others through a typo or a later rename, screens quietly stop seeing the state that others saved. Password gates and the recovery email check then give wrong answers. We want every screen to refer to one shared definition of the file name and keys, with behaviour for users unchanged.

In HomeVoiceLockScreen, onCreate opens the preferences with getSharedPreferences("videoplayer.voicescreenlock", MODE_PRIVATE). After that, nearly every click branch checks getBoolean("IS_PASSWORD_SET", false) before it starts another activity or shows a toast. Those branches are previews, keypadpassword, voice_lock_service, voicesetting and email_recovery. onResume makes the same check twice: once before it installs the toggle listener, and again inside onCheckedChanged. FirstVoiceActivity, CreateNewPassword and Recovery_Password_Activity repeat the same file-name literal and also use "IS_FORGOT_PASSWORD" and "EMAIL_PASS".

Nothing is broken today as far as I can tell, because the literals appear to match everywhere. The need is maintainability. These strings are the contract between screens: one activity writes a flag and another reads it. A misspelled key does not fail to compile. It just reads as the default false or empty string. That would open or close a gate silently, or make recovery think no email was stored.

The fix I want is one constants holder, Glob in the appspacedata.constant package, with MY_PREF, IS_PASSWORD_SET, IS_FORGOT_PASSWORD and EMAIL_PASS. Each activity imports it and passes those constants in place of the literals. I could instead put a helper method on each activity or wrap SharedPreferences in a small accessor class. That is a bigger refactor, and it would change the call sites' shape along with their strings. Constants keep every call exactly as it is except for the argument, so the change is easy to check by eye.

The critical edge case is that the constant values must be identical to the current literals. Otherwise existing installs lose their stored password flag and recovery email, because the data would be read from a different file or key. So MY_PREF must stay "videoplayer.voicescreenlock" and each key constant must equal its old string exactly. I also need to search the project for any place I skip, such as ServiceForVoiceLock, Settings, AlternatePassword or previews_Activity. A leftover literal would still work as long as it matches, but it defeats the purpose. Those files still need a look. The defaults (false and "") stay the same at every call site, and so does the control flow around them.

The other activities change the same way: import Glob and switch getSharedPreferences, getBoolean, putBoolean and getString to the constants. Some comments in FirstVoiceActivity and CreateNewPassword still quote key names like "IS_PASSWORD_SET" and "EMAIL_PASS" in prose. That is fine, since they still match the constant values, though I may want to reword them later.

For testing, I would pin down that Glob.MY_PREF equals "videoplayer.voicescreenlock" and that each key constant equals its previous literal. That guards against accidental renames. On a device, I would check that an install with a password already set still passes the IS_PASSWORD_SET gates on the home screen. I would also check that the forgot-password one-shot flow clears its flag, and that recovery still matches the stored EMAIL_PASS.